On the widget edit screen, the live countdown preview freezes once the user leaves the screen and comes back. It only starts counting again after the user picks an event. The preview should keep ticking after a pause and resume, so it stays accurate while the user configures the widget.

Right now onPause removes the once-per-second runnable from the handler, and onResume does nothing beyond calling super. showEvent is the only place that starts the runnable, which then reposts itself. So after any pause, for example when another screen covers this one, the preview stays frozen until showEvent runs again. The comments on onPause and on the runnable even state this. The runnable reads currentEvent on every tick, so it must not be posted before an event is set.

The fix is to repost the tick in onResume, guarded by a null check on currentEvent. I remove the callback before posting so the runnable can never end up queued twice, and I post it with a short delay, as showEvent probably does. I'd rather repost on resume than stop removing the callback in onPause, because a paused screen shouldn't keep doing work. Both comments need updating. The test should select an event, pause and resume the screen, then advance the looper a couple of seconds and check that the preview's time left has changed.